The cart adapter for O2O items still builds its styled text (the "可参加以下N个活动" promo title, and the sold-out prefix before gift and product names) with the old setColor/build naming on SpanUtils. The rest of the cart and order adapters are moving to SpanUtils' readable append / setForegroundColor / create naming, and this adapter needs to match so it builds against the same utility. The visible result must not change. The count stays red_fc between gray_66 text, the sold-out label stays red_fc, and names keep their default color.

Right now every row builder in this adapter creates a SpanUtils and appends segments, and the promo, gift and product rows color the last segment appended with setColor. It then hands the result of build() to the TextView. The promo-title row only adds text when mPromoSize is greater than 0. It appends "可参加以下" in gray_66, the count in red_fc and "个活动" in gray_66. The gift and product rows prepend soldOutText in red_fc only when mSoldOut is true, then append the plain name. The gift-collection row just appends the name. Sibling adapters such as CartPromoAdapter and LogisticsAdapter are switching their SpanUtils calls to append, setForegroundColor and create. So SpanUtils probably exposes those names now, and setColor and build here are probably out of step with it. I still need to check that the class keeps no aliases.

The fix is a plain rename at each call site: setColor becomes setForegroundColor and build becomes create. I'm keeping the append-then-color order instead of restructuring into separate spans. The existing comments describe color as applying to the segment just appended, and I need to confirm that setForegroundColor keeps that meaning. If it instead applied to the next append, the count and the sold-out label would be tinted wrong. No other logic changes. The mPromoSize and mSoldOut conditions stay as they are. The gift-collection row only needs the create rename.

A test should pin down the spans. For a promo size of 3, the text is "可参加以下3个活动", only the "3" carries red_fc and both surrounding parts carry gray_66. With mPromoSize 0 the title is empty. A sold-out gift or product gets soldOutText in red_fc followed by an uncolored name. An in-stock item shows the name alone. Any remaining setColor or build callers elsewhere in the project still need a look.